The toString of TicketTypeOrderModel builds its text by calling helper methods on binding.ImageBindingAdapters. That ties a plain data model to a UI image-binding class. The model should build its own string with no dependency on that class, and its output should stay exactly the same.

Right now TicketTypeOrderModel.toString calls ImageBindingAdapters.startBuilder with the class prefix and the code and areaCode fields, ending on ", name=". It then appends name and price, and calls ImageBindingAdapters.appendFields for seatType and seatName. A Parcelable model has no reason to import a binding adapter just to join strings. These helpers probably only append their arguments in order. I want to check that before I swap them out, so the text does not change. The same import is being removed from TicketTypeModel, VoucherModel and TicketSummaryModel, so this class should follow the same pattern.

I'll build the string with a plain StringBuilder, chaining append calls in the same order and with the same separators, and drop the import. Null fields should still print as "null", which StringBuilder.append already does. A test should pin the full toString output, checking the literal text and field order, including a case where the fields are null.